The push settings screen, like several other screens, wires its title-bar click handling through stray local helpers: ViewClicks, ClickEvent, and a ResponseObserver from a bare package. It should use the same shared click-binding library and common observer as the rest of the app, with the same double-tap guard.

Today MonitorPushSettingActivity listens to the title bar's right view through ViewClicks.clicks. It keeps only the first click in each 500 ms window and opens MyMonitorPushActivity from a ResponseObserver<ClickEvent>. Those helpers sit in short, unqualified packages: observer, event and binding. Other activities import similar helpers from clicks or viewclicks. So the same idea is spread over inconsistent local copies. The app also brings in RxBinding (rxbinding4), whose RxView.clicks emits kotlin.Unit, and a shared ResponseObserver under com.yx.basic.common.rx. I'd rather point at that one source than keep tidying the local copies.

The change here is small. Swap the imports, call RxView.clicks, and retype the observer and the onNext parameter from ClickEvent to Unit. The throttleFirst window and the startActivity target stay as they are. The same move has to happen in MonitorElfActivity, UpdateNicknameActivity, TradePwdPhoneActivity, CurrencyExchangeActivity and FeedbackActivity, plus any other user of ViewClicks. The last use should go before the old classes can be deleted. To check it, a fast double tap should still open just one push-list screen.